The device type values (phone, tablet, desktop, unknown) are no longer plain singleton objects that the JSON adapter can name directly, so the adapter no longer fits them. It must still map "PHONE", "TABLET" and "DESKTOP" both ways, read any other string as unknown, and write unknown so that reading it back is stable.

Right now `SdiComponentsDeviceTypeAdapter` names `PhoneDeviceType`, `TabletDeviceType`, `DesktopDeviceType` and `UnknownDeviceType` as bare values. On read, any string it doesn't list becomes unknown. On write, its `when` covers all four device types one by one. Once each device type is a class whose shared value is reached through `instance`, both functions have to refer to that value. The `when` over `DeviceType` also probably stops being exhaustive, so the compiler will want an `else`. I'll make `else -> "UNKNOWN"` the fallback in place of the explicit unknown branch. That keeps the existing comment about the round trip true, since "UNKNOWN" isn't a listed string and reads back as unknown.

One catch: `when` compares with equals. A `DeviceType` built some way other than through `instance` would be written as "UNKNOWN" unless the classes define equality, so that still needs a look. The screen, list-item and child-page adapters make the same move but use `INSTANCE`, so the casing differs between files and I need to match each one. Tests should cover each known string through a full round trip, an unlisted string reading as unknown, and unknown writing as "UNKNOWN".